When the split list for a split table is closed while its splits are still loading, the load still finishes afterwards and tries to fill a list that is already gone. This surfaces as an undeliverable RxJava error. Closing early should be clean, and the load should be dropped quietly.

In SplitTablesDialogFragment, getSplitTablesObserver is subscribed with a SingleObserver whose onSubscribe ignores the Disposable. Nothing can cancel the query. If the user backs out with txt_exit_back before the io work completes, onSuccess or onError later runs against a destroyed view. An error there goes to the RxJava global error handler. I plan to keep the Disposable in a nullable field set in onSubscribe and dispose it in onDestroyView, before the super call. I tie it to the view rather than to onDestroy because the list being filled belongs to the view. Disposing a finished or null subscription is harmless, so reopening or a normal close needs no extra care. The existing restoreCartJob is a separate coroutine job and stays as it is.

The test should hold the load in flight. It swaps the io scheduler for a TestScheduler and captures errors through setErrorHandler. It opens the split list for T1, exits, and then triggers the pending actions. It restores the trampoline io handler the rest of the suite relies on, then asserts that no errors were collected.